The duration-parsing code in FormatUtils still types its first-match lambda as a project-specific no-argument function interface. Other parts of the codebase are moving to the standard Kotlin function types, so this file should use the standard no-argument function type too, and it must parse exactly as before.

In FormatUtils, the match search builds an IndexedLambda with kind 22, the regex and the value. It stores that lambda as a NoArgFunction and passes it as the seed to a GeneratorSequence, with NextMatchFunction.INSTANCE producing later matches. Related classes such as SpeedResetAction and l1_2 are switching from the project's own Lambda0 and Lambda1 aliases to kotlin.jvm.functions.Function0 and Function1. If this file keeps the old interface, the types drift apart. It would then depend on IndexedLambda and GeneratorSequence still accepting the old type.

The smallest fix is to change the import and the declared type of firstMatch to Function0. Nothing else in this method changes. I still need to check that IndexedLambda implements Function0 and that the GeneratorSequence constructor takes a Function0 seed. If either is still tied to NoArgFunction, that class has to change too. A test should confirm that parsing a valid multi-unit string gives the same total as before, and that a string like "P" with no number-and-unit pair is still rejected rather than returning 0.